The hand-written view binding classes, such as the one for ProgramBottomSheetDialogFragment, call view lookup helpers and a click listener base class from an in-house `binding` package. One class uses a `viewbinding` package instead. These classes already implement ButterKnife's `Unbinder`, so each one mixes two binding approaches. We want every binding class on the ButterKnife runtime helpers only, so the code is consistent, depends on one library, and behaves like standard ButterKnife bindings, debounced clicks included.

Right now the ProgramBottomSheetDialogFragment binding resolves its views through `ViewBinder`: `findRequiredViewAsType` for contentLayout, both title text views and channelIcon, and `findRequiredView` for recordInfoView and divider. It then attaches a `ClickListenerCallback` subclass that overrides `doClick` to call `target.onInfoClick()`. It implements `butterknife.Unbinder`, so ButterKnife is already a dependency. The helper and listener it uses still come from the separate `binding` package.

The simplest fix is to use ButterKnife's own internals, `butterknife.internal.Utils` and `DebouncingOnClickListener`. Their method names and the `doClick(View)` hook line up with what the code already calls, so every call site keeps its shape. Only the imports and class qualifiers change. The error strings passed as descriptions stay the same. I could instead keep the local classes and delegate them to ButterKnife, but that leaves the extra layer in place. The catch is that `butterknife.internal` is not public API, so a future ButterKnife upgrade could break these files. I accept that, because generated ButterKnife bindings rely on the same classes. One change in behaviour: DebouncingOnClickListener drops rapid repeat clicks. It needs a look whether ClickListenerCallback already did that, but for an info tap it is fine either way.

The same switch has to happen in every other `_ViewBinding` class. That includes ChannelFavoriteFragment's, which imports from `viewbinding` rather than `binding`. ChannelViewHolder's binding calls `Utils.findRequiredView` with a class argument, so I should check that an overload with that signature exists. Once nothing references the old packages, they can probably be deleted. A test should inflate the bottom sheet layout, bind it, and assert that every field is non-null. It should also check that clicking recordInfoView calls onInfoClick exactly once, and that a layout missing a required id fails with the field description message.